The WiFi-prompt helper in NetWorkUtil is getting a reworked callback contract: a different interface name and a different method name. The course package list screen still hands it the old listener type, so it will stop compiling once the helper changes. This screen needs to follow the new contract so it keeps working as it does today. After the WiFi warning is accepted, online study, listening, video download and audio download should each still start as before. Items that are already downloaded should still skip the prompt.

In this activity, NetWorkUtil.checkWiFiTips is called in four places, each time with an anonymous NetWorkUtil.EventListener whose onEvent() does the real work. The online-study branch calls openOfflineCourse(subsetBean) and the listening branch calls openAudioCourse(subsetBean). Both run only when courseDetail.selected is "1" or "2", after AppConfig.chapterId is set. The download branches call startPakageDownload or startPakageAudioDownload, and only when subsetBean.isDownload or isAudioDownload is false. The helper's callback is becoming NetWorkUtil.Callback with a single call() method, so each of these anonymous classes has to implement the new type and override call() instead of onEvent().

I could keep the old EventListener name in NetWorkUtil as a bridge to the new interface. That would leave two names for one concept, and the point of the rework is to have a single callback type, so I update the callers instead. I also considered switching to lambdas. I keep anonymous classes because they match the surrounding style, and I'd have to check the project's language level before relying on lambdas. The bodies stay exactly the same, as do the gating conditions around them: the selected check, the chapterId assignment, and the downloaded-or-not branches.

Other callers of checkWiFiTips elsewhere in the project probably need the same change, so I'll search for every EventListener and onEvent use tied to NetWorkUtil. The compile fix elsewhere, casting the result of findViewById to View before showAtLocation, looks like part of getting the build green and is separate from this. A test should confirm that each of the four prompts still runs its own action after confirmation, and that already-downloaded video or audio bypasses the prompt. Beyond that, a clean build is the main check.